The POS create-order request sends amounts that carry floating-point noise. A value such as 0.1 goes out as a long binary expansion instead of 0.1. That can make the amount the POS service receives or signs differ from the order's real amount. The amount should match its ordinary decimal form.

The request amount is built by taking the payment amount's value as a double and passing it to the BigDecimal double constructor. That constructor keeps the exact binary value of the double. So 0.1 becomes 0.1000000000000000055511151231257827…, and that noisy digit string is what the request sends to the POS side. BigDecimal.valueOf(double) goes through the double's canonical string form, which gives 0.1 and 12.34 as written. I'll swap the constructor for valueOf.

It would be cleaner to skip the double altogether if getValue() already returns a BigDecimal or some other exact type. That still needs a look, and I'm keeping this fix to the one call. One edge case changes: valueOf(2.0) gives "2.0" with scale 1, not "2". A test should pin that 0.1 and 12.34 serialise exactly, and check how whole amounts are rendered.